Tests that tap a button inside a RecyclerView row do it in two different ways. Some ask the row helper for the child view by id and call performClick on it. Others fetch the row and then look up the child with a typed findViewById before clicking. Neither matches how activities and dialogs are already clicked by id in the same suites. I want one short, consistent way to click a view inside a laid-out row, used across all these tests.

AppTest.laidOutRow currently has a form that takes a row position plus a view id and hands back that child. Tests in this file and in ConsoleTest, SetUpTest and SeeBusinessMemActivityTest call performClick on that result. Other suites, such as AllianceCouponTest, PrivilegeCardTest and AfterSaleAndReviewTest, take the row and call findViewById with an explicit type, sometimes Button, sometimes View, then performClick. Elsewhere the tests already click by id on an activity (assign.click(R.id.saveBtn)) and on a dialog (ShadowDialog.getLatestDialog().click(R.id.photoBtn)). So rows are the odd case, and the typed lookups add noise without checking anything. A click only needs a View.

I will route every row click through the same click-by-id call on the row view that laidOutRow returns, so it reads like the activity and dialog cases. I prefer that to keeping the id-taking overload of laidOutRow: it mixes "find the row" with "find a child", and findViewById already covers the child. Whether that overload can then be deleted depends on what other callers remain, which still needs a look. Clicks inside loops and after awaitUi must keep taking a fresh laidOutRow each time. Rows get rebound after data changes, for example the second cardBtn click after settle. Behaviour should not change, so the existing assertions on started intents, toasts and StubServer state are what pin this down.